The blog publish screen is broken and awkward. Its onCreate has no Java body, so the layout, the image list, the screen width and the controller are never set up in Java. Photos, whether taken with the camera or picked from the gallery, are cropped through the system crop intent into a separately prepared file. When the screen is restored after being killed, the last cropped image can come back twice. There is also no way to remove an attached picture after previewing it. The screen should start normally, crop through the app's own crop screen, restore without duplicates, and allow a picture to be removed.

Right now `BlogPublishActivity.onCreate` is declared native, so nothing in Java sets the content view, `mContext`, `mImagePathList`, `W`, `imageUri` or `mController`. The rest of the class depends on all of them. `reData` writes into `mController` and `mImagePathList`, and `onActivityResult` passes `W` into `cropImageUri`. The sibling activities (login, chat, blog detail, class list and others) are getting the same treatment: a plain Java `onCreate` that calls super, sets its layout, sets `mContext` and builds its controller from a matching view class. I'll follow that pattern here with `R.layout.blog_publish_activity` and `new BlogPublishActivityController(this, new BlogPublishActivityView(this))`. The new controller reads the group, organization, branch and schedule ids from the view and wires up its click handlers in its constructor, so the activity only has to hand it the view.

This screen also needs its saved state handled in `onCreate`. If the saved bundle contains "savebundle", I'll read the image path list, voice path, record time, content, bid, oid, bno, sid and the pending crop uri path, and pass them to `reData`. Those keys have to match whatever `onSaveInstanceState` writes. That method probably already uses them, but I still need to confirm. `imageUri` is set from `getTempUri()` before the controller exists, so the camera always has a target file.

Cropping is the second problem. At present `TAKE_BIG_PICTURE` and `CHOOSE_BIG_PICTURE` both call `cropImageUri(..., getImageUri(), W, W, CROP_BIG_PICTURE)`. The crop result then relies on `mOtherImageUri` having been set as a side effect of `getImageUri`. That couples the output location to activity state, which is exactly what gets lost across process death. I'll send both paths to the app's own crop screen through a `toCrop(uri)` helper. When `CROP_BIG_PICTURE` comes back, I'll build `mOtherImageUri` from the "path" extra that screen returns. The existing code that adds the path to `mImagePathList` and shows the bitmap then stays as it is. I considered keeping the system crop intent and only hardening `getImageUri`, but system crop behaviour differs across devices. Having the path come back in the result is simpler to reason about. I need to check that the crop screen always sets "path" when it returns RESULT_OK.

The duplicate image comes from `reData`. It re-adds `uriPath` whenever the restored list has fewer than 3 entries. If the crop had already finished and that path was saved into the list, the image shows up twice. I'll add `!iPathList.contains(uriPath)` to the condition, so the pending crop target is appended only if it is not already in the list.

For removal, I'll add a `DEL_BIG_PICTURE` request code with value 7 and handle it by calling `mController.delImage(data.getIntExtra("position", -1))`. The controller probably opens `BlogImageActivity` for a preview, and that screen returns the index to delete. Because the default is -1, `delImage` has to ignore indices outside the list; I need to confirm that it does. I'll also add a `break` after the `CHOOSE_BIG_PICTURE` branch so it does not fall through into the new case.

Tests should cover these cases. A restore where `uriPath` is already in the restored list leaves the list size unchanged. A restore with a new `uriPath` and fewer than 3 images adds it once. A crop result carrying "path" adds exactly that path to `mImagePathList`. A delete result with a valid position removes that image, and a position of -1 changes nothing.